The yt-dlp download worker no longer builds. The shared download, URL, formatting and notification helpers it relies on have been gathered into consolidated packages, and sibling screens such as the download bottom sheet, its view model and the download-via-link dialog already use the new locations. The worker still imports the old scattered helper objects and calls helpers in the old receiver style. Update the worker to use the consolidated helpers. Download behaviour must stay exactly the same: file names, yt-dlp options, foreground and final notifications, analytics fields and the finished broadcast.

Today the worker gets its helpers from several places. NotificationHelper and UrlUtils come from app.downloader. formatCount and isNetworkAvailable come from a helper package. The file and extension helpers come from util: getDownloadFolder, getCacheInfoFile, findDownloadedFile, buildFileNameWithSuffix, isAudioExtension, isVideoExtension and isFacebookUrl. Most of these are called as extensions, for example appContext.getDownloadFolder(), url.isFacebookUrl(), audioAsr.formatCount() and title.buildFileNameWithSuffix(fileExt, qualityName). Domain lookup and notifications go through the UrlUtils and NotificationHelper objects. Those homes have moved, so the imports no longer resolve.

The consolidated layout puts formatCount, isNetworkAvailable, getUrlDomain, buildForegroundInfo and showNotification at top level in app.downloader. The file helpers sit in the DownloadUtilsKt facade under app.util and take their receiver as the first argument. The other updated screens already call them that way: buildFileNameWithSuffix(title, ext, quality), getCacheInfoFile(activity, url) and getDownloadFolder(context). getUrlDomain is the opposite case. The bottom sheet calls it as an extension, originUrl.getUrlDomain(), so here it becomes url.getUrlDomain(). I follow whichever form the sibling callers use. I do not add local shims or keep the old call style, because that would leave two conventions alive.

The notification builder needs the most care. It now takes context, notificationId, title and a text argument named cancel. The name is unclear to me, but the other callers' signatures suggest it carries the body text. So I pass R.string.downloading at start and line.orEmpty() during progress, where the old code used text. Before trusting that name I still need to check that buildForegroundInfo really shows that argument as the content text and does not treat it as a cancel-action label. If it does something else, the progress notification would quietly lose its visible text. showNotification keeps its positional arguments, so only the owner of the call changes.

I have to keep these details exactly as they are. The selected-type label is built from fileExt before an mp3 request switches its extension. The final isAudioExtension check runs on the adjusted extension, so an mp3 request is tested as "m4a". formatCount(audioAsr).toString() still supplies --audio-quality. qualityName stays null when both height and bitrate are zero, so the file name has no quality part. The argument order of buildFileNameWithSuffix matters most: title comes first, then extension, then quality. A swap would still compile if all three are strings and would give wrong file names. getCacheInfoFile is still called twice, once for the existence check and once for the path, and I leave that as it is. The uriString lookup still tolerates a missing record through the safe call.

Nothing else in this file's logic needs to change. Notification ids, merge rules, the Facebook and YouTube checks and the repository updates stay as they are. I still need to confirm that the isNetworkAvailable import is used in this file, or drop it if the new top-level version is now unused. The other call sites in the project probably move the same way, and the compiler will flag any I miss.

A test should pin down the -o path the worker builds for a video case (height "720", mp4) and for an audio case with a non-zero bitrate, so that both file names match what the bottom sheet predicts. It should also check the --audio-quality value for mp3, check that isMusic is reported the same way, and check that the foreground notification carries the "downloading" string and then the progress line as its visible text.